The savewave recording code repeats the literal "savewave" in more than one place, and the IBM savewave URI prefix is spelled out by hand. This lets the temp-file prefix and the URI scheme drift apart if one of them is edited. There is also small clutter: a pointless cast on a null initialiser, and a reset of globalRejectL in the cleanup block that should not be there. Tidy these so each name and prefix is defined once, with no change in behaviour.

Today the save-waveform path builds its recording file with File.createTempFile("savewave", ...) inside recordingDB, while a SAVEWAVE constant holding the same word sits unused next to IBMSAVEWAVEURI, which is the literal "ibmvar:savewave:". The recording lookups and destroyRecordingDB probably depend on the file prefix and the URI naming agreeing, so having the same token typed in three places is fragile. I'll pass SAVEWAVE to createTempFile and build IBMSAVEWAVEURI as IBMVAR + SAVEWAVE + ":". I prefer that to a second literal, or to deriving one constant from the other with string slicing. I need to check that IBMVAR is reachable from this class and holds exactly "ibmvar:". Then the resulting string stays "ibmvar:savewave:". If IBMVAR is itself a static final String literal, the concatenation is still a compile-time constant, so switch cases and other constant uses keep working.

In the cleanup block that nulls recordingDB, bargeinListnr and currMediaSink, I'll drop the globalRejectL = null assignment. Before I do, I have to look at how globalRejectL is declared and used in the rest of the file. If it is a field that should survive this reset, the assignment is wrong. If it no longer exists, the line won't compile. Either way, removing it is the intent, and isCallConnected is still reset to false. The (byte[])null cast on gListAsBytes in the grammar code is redundant, so a plain null does the same thing.

A test should pin down that IBMSAVEWAVEURI still equals "ibmvar:savewave:". It should also check that a saved waveform still lands in recordingDB with a name starting "savewave" and the media-type extension, and is still removed by destroyRecordingDB.